The sign-in screen's view callbacks have misleading names. The success message after sign-in arrives through showSignInError, a sent captcha is reported through showPhoneError, and the loading indicator starts from showResetSuccess. Each callback should be named for the event it handles, so readers stop misreading the flow.

In SignInActivity, which implements ISignInPageView, the names don't match the behaviour. showPhoneError only toasts the message that comes back when a captcha is obtained. showCodeError handles a captcha failure and resets the countdown on obtainCaptchaView. showResetSuccess opens the "signing in" progress. showSignInError toasts the server's message and then calls finish(), so it is really the success path. showSignInFailure handles the real failures. SignInPresenter calls them in exactly these ways. The mismatch is in the names only, not in what the code does, so I only rename. I'll use showCaptchaSent, showCaptchaError, showLoading, showSignInSuccess and showSignInError, and I'll rename the parameter from phoneNumber to message.

Because the name showSignInError moves to a different method, the interface, the activity and the presenter all have to change together. If one is missed, a call can still compile but land on the wrong method. The other views with the same naming problem, such as the band-phone, login and settings screens, get the same treatment. Behaviour should stay the same: finish() only on success, and the countdown reset only on a captcha error. A test should check that a non-null result closes the screen and that a null result or an error leaves it open.